The base station view model no longer compiles against the current APIs it depends on. The data-change publisher extension is now a property, not a getter function. The base station info model exposes work status, health message, CPU temperature and main battery voltage through explicit getter methods, not property-style access. The operation-fault flag constant for the 2.4 button being held now has a capitalised name. I want this view model brought back in line with those APIs, so the base station info and fault screens build and keep behaving exactly as before.

Right now obBaseStationInfo and obBaseStationFault each merge a one-shot Observable.fromCallable of DGPSInfo with a stream they get by calling getDataChangePublisher(). They filter that stream to DGPSInfo items and end it with takeUntil on ON_ERROR or ON_COMPLETED. The info mapping fills infoList from baseStationInfo, reading workstatus, healthMsg, cpuTemperature and mainBatteryVol as properties. The fault decoding tests packet.operationFault against BSOperationFault.k2Point4ButtonHeldErr. From the other changes, each of those references now probably points at something that has been renamed or reshaped, so this file stops compiling.

The fix is to follow the new shapes and change nothing in the logic. The publisher is now a top-level extension property, so I import dataChangePublisher and use it where I used to call the function. The base station info model probably exposes explicit methods now: getWorkstatus(), getHealthMsg(), getCPUTemperature() and getMainBatteryVol(). That matches the existing getacqLeftTime() call right beside them. The fault constant becomes K2Point4ButtonHeldErr. I could add compatibility aliases in the model or the extensions file instead, but that keeps two names for one thing. Updating the call sites is simpler.

Some things have to stay exactly as they are: the filter and takeUntil conditions, the infoList indices 0–3, 5 and 6, the sim_card string at index 4, and the bitwise test against the fault mask. The comment notes that a known connection state from 0 to 4 overwrites infoList[1] after the workstatus write, so that ordering must be kept. I still need to check whether other files use the old publisher function, the old property names or the old constant name. Those need the same renames, or the build fails elsewhere.

For tests, I want the project to compile, and I want obBaseStationInfo to emit the same values as before for a sample baseStationInfo. That includes the connection-state override of workstatus. A packet with the button-held bit set should still produce the bs_error_state_17 fault message with its matching solution. Both streams should still stop after an ON_ERROR or ON_COMPLETED item.